The group activities tab crashes as soon as its view is created instead of showing the top bar. Both the comment button and the tag/share button in that bar should appear and respond to taps, so users can comment on and tag friends in a group's activities.

In `onCreateView` of `GroupDetailActivitiesFragment`, I inflate `top_bar_userphoto_collection` and cast `R.id.comment_id` to `ImageView`. I never assign `tagButton`, but I still call `tagButton.setOnClickListener(this)`, so that call throws a NullPointerException every time. The comment cast probably fails too. The field for the tag button is already a `LinearLayout`, which suggests the top bar's buttons are `LinearLayout` wrappers now, and `comment_id` is probably one of them, not a bare image. I'll check the layout to confirm.

I'll type `commentButton` as `LinearLayout` and look up `tagButton` from `R.id.share_id`, which is the id in that layout for the tag/share control. Typing both fields as plain `View` would avoid the casts entirely, since only `setOnClickListener` is used. Matching the existing `LinearLayout` field keeps the two consistent, though. If either id is missing from the layout, `findViewById` returns null and it still crashes, so I'll verify both ids exist there. `onClick` should probably branch on these two ids, and that needs a look. A test should inflate the fragment without an exception and check that both `comment_id` and `share_id` have click listeners attached.